In the attachment viewer, a page change made before the first display appears is lost. If a reader taps "next" during the initial delay, the delayed first display still opens the document at its start instead of the page the reader moved to. The document should open on the page that is current when it finally displays, and the footprint should record that page.

In EsMeizhiAttachViewActivity, the first display is posted with a 2000 ms delay. The callback then calls onDocumentChanged with the document guid and name, but the page argument is the literal 0. Anything that changes the current page before the callback runs, such as a tap on btn_next, is therefore overwritten when the display finally happens. The fix is to pass FPage there, so the callback reads the current page at the moment it runs. Capturing FPage when the callback is posted would reintroduce the bug, because it would still hold the starting value. FPage is probably the field that btn_next already advances. If the reader never taps anything, it should still hold the starting page, but I still need to confirm that.

The test opens a three-page document as a different account and taps next. It answers the first guid probe with null and lets the 2 s delay pass. It then answers the probe with the doc URL. It asserts that the last loaded URL is showDocument with 3 pages and page 1, with no fit flag and an empty string. It also asserts that the footprint records ("长文档", 1).